The looper handling at the start of FqlLocationService.onGetLocationAsync is more tangled than it needs to be. It uses several temporaries, a fallback to the main looper that can never be reached, and two flags that mean the same thing. It should be simplified without changing when a looper is prepared, which looper updates go to, or when the message loop runs.

Right now onGetLocationAsync reads Looper.myLooper() into a local. If that is null it calls Looper.prepare(), reads the looper again and sets preparedLooper. It then copies both values into final variables, callLooper and ownsLooper, so the listener can use them. Later, requestLocationUpdates passes callLooper but falls back to Looper.getMainLooper() when it is null. That case cannot happen: after prepare() the thread always has a looper. The final check also tests preparedLooper, even though ownsLooper holds the same value.

I'll compute ownsLooper once, as "myLooper() is null". If it is true, I prepare a looper. Then I take callLooper from myLooper(), which is non-null either way. The dead fallback goes away, and the loop() guard uses ownsLooper. Behaviour stays the same: loop() runs only when this method prepared the looper, and updates go to the calling thread's looper. The listener body is untouched, and I should check that it still refers only to the callLooper and ownsLooper names.